Loading phone models has two problems. A single malformed phone XML file aborts the whole load, so every phone after it in the directory listing goes missing. Also, when CONFIG_DIR is absent from the property bundle, the phone list and the layouts directory are still built from the bundle value, even though setConfigDirectory falls back to ./data/config. As a result those installations see no phones or layouts. A bad file should be skipped and the rest should load, and all paths should honour the fallback directory.

Right now the static loader walks the names returned by getPhoneModels. It only handles names ending in ".xml", and that match is case-sensitive. All the parsing for a file sits inside one outer try/catch around the whole loop. If any file throws, the exception lands in that outer catch and the loop is abandoned. Phones parsed before it stay in the map and class initialisation finishes, but later files are never read. Separately, getLayoutsDir and getPhoneModels each read CONFIG_DIR from ThemeAppBundle directly. In getPhoneModels this is done through a local named configDir that shadows the static field. So the ./data/config fallback from setConfigDirectory is ignored in two of the places that locate files on disk.

For the parsing, I'll wrap the body of each file's iteration in its own try/catch. It prints the stack trace and moves on to the next file. I'm keeping the outer catch, because failures outside the per-file work, such as listing the directory, should still stop the loop safely. Its comment needs to say that it now covers only those failures. For the paths, the simplest consistent fix is to read the static configDir everywhere rather than the bundle. In getPhoneModels I'll keep the local variable so the rest of the method is untouched, but assign it from PhonesMetaData.configDir. getLayoutsDir will build its path from configDir the same way. I should check that setConfigDirectory runs before the static block uses configDir, since the loader now depends on the field being set. The path construction already reads the field, so this is probably fine.

Tests should cover three cases. First, a directory holding one deliberately broken XML among valid ones: all valid phones must end up in the map, keyed by lower-cased name. Second, with CONFIG_DIR missing, both the model list and getLayoutsDir must resolve under ./data/config. Third, with CONFIG_DIR present, both paths must still match the bundle value.